Many dialog and helper methods in the keyboard service use throwaway local names like k, x, a, l, b, l2, b2, s2, s3, sr1, str1 and f. The same letter means a word count in one place, a delete length in another and the current option number in a third, and sr1 is a Hangul candidate in one method but the app name in another. This makes the code hard to read and review. I want these locals renamed to say what they hold, with no change to behaviour, stored preference keys, dialog text or values.

The Hangul reading dialog builds six candidate strings, sr1 to sr6, from the readings of each composed character. A counter k counts only the characters that have two or more readings, and it decides whether a character follows the 0,1,2,0,1,2 spread or the 0,0,1,1,2,2 spread. The six strings are then copied into finals str1 to str6 so the click listener can pick one by index. In simDialog the same name sr1 holds the localized app title and str holds the message. The margin dialog captures l, b, l2 and b2 from the mylft1, mybttm1, mylft2 and mybttm2 preferences. The language and dictionary pickers reuse a for the chosen name. The word-count, delete-words and current-option dialogs all use x, with different meanings. The on/off titles use s2 and s3, and makeLtr takes a boolean f.

None of this is a bug. The trouble is the single-letter names and the names that mean different things from one method to the next. The comment above the multi-reading logic even has to explain what k counts, and a name should carry that. So I will rename the locals in place: multiCnt for k and cand1 to cand6 for the finals. In simDialog, appName replaces sr1 and msg replaces str. The margins become myLft1, myBttm1, myLft2 and myBttm2, matching their preference keys. The chosen names become sndLngNm and dictNm, and x becomes num for word counts, len for the delete count and cur for the displayed option. Both s2 and s3 become onOff, and f becomes fst, which echoes the ltrFst and pndFst fields it selects.

I could add helpers to share the near-identical wordnum1 and wordnum2 switches, or the paired simplified/traditional dialogs. But that changes the structure and makes review harder. A pure rename keeps every branch, string literal and preference key the same, so it is easy to check line by line. I leave the sr1 to sr6 accumulators as they are. Only the captured finals get clearer names, since those are what the listener reads.

Each rename has to reach every use in its scope. In the margin dialog, the menu labels and the lft/bttm assignments in the click handler both read the captured finals. In the sndLng picker, the prefix stripping, the English-alphabetical to Engorder and English-fastest to English mapping, and the putString call all use the same variable. In the dict1 and dict2 pickers, the substring after ". ", the stored key and the dict1 or dict2 field assignment all move together. In makeLtr, the parameter and the one if(f) test change together, and its comment should say fst. The comments that name k or x (the counting note and the deleteSurroundingText note) need updating so they don't point at names that no longer exist.

I also need to watch for shadowing. In simpliDialog2 there is an outer local chn and an inner chn in the listener. I leave those alone, and cur does not clash with either. len in the delete dialog is scoped inside the anonymous onClick, so it won't collide with the len loop bound in the Hangul method. The onOff names in autocorrDialog and quitUsDbDialog sit in separate methods. The behaviour should match exactly, including the empty-candidate path in the Hangul dialog and the bMode gating of the live wordnum.

To check this, the project should compile cleanly. A quick manual pass through each dialog should show the same titles and store the same values: wordnum1 and wordnum2 for each menu index, chnmode and dctLtr selections, margin labels showing the saved numbers, sndLng and dict names stored without their numeric prefix, and six Hangul candidates in the same order for a sample with two and three readings.